When the editor initializes its pub/sub channel, the page background image message (load or unload) does not reliably reach the editor. The handler reads the editor argument only after a coroutine has started. By then the callback's arguments may already be released. The background should always be sent on init.

Right now PubSubInitEditor.invoke launches a coroutine and returns true at once. Only inside that coroutine does it call params.getObject(0) to get the editor and emit "Pagination/LoadBgImage" or "Pagination/UnloadBgImage". The V8Array of arguments belongs to the callback invocation and is probably released when invoke returns. So the deferred getObject(0) can run against an already-released array, and the emit fails or never happens. The fix is to fetch the editor object synchronously, before launching, and hold that handle in the coroutine. Copying params itself would be a heavier alternative, and only the first argument is needed.

Because getObject returns a new handle that I now own, I must release the editor after whichever branch runs, to avoid leaking it. The V8Array built for each emit still isn't released, which is worth a look separately. A test should call the init callback with and without documentData.bgImageURI set. It should check that the matching event is emitted after invoke has returned and that the editor handle is released.